The compressor tests carry their own private helper for writing a small text file under a fresh folder in the temp root. Other test classes need the same thing, and a shared helper for it already exists or is being added for the whole test suite. Keeping a private copy in this class means two versions of the same fixture that can drift apart, for example in where files land or which encoding they use. The compressor tests should make their input files the same way the rest of the suite does, with no change to what they check.

Right now CompressorsTest has a static source(name, text). It builds a File under AppConfig.getTempRoot() inside a folder named by System.nanoTime(), writes the text as UTF-8 with FileUtils.writeStringToFile, and returns the file. The zip round-trip test, the compressFiles/decompressFiles test and the xz test all call it to get input paths. The tests only depend on the file holding the given text and keeping the given name, since the zip archive is unpacked and looked up by "x.sec" and "y.pub". A separate folder for each call lets two inputs share a name without clashing.

I'll delete the local method and static-import file from HelpersTest in the same package, then switch every source(...) call to file(...) with the same arguments. I'm not building a second helper or making this one public, because the aim is one fixture for the whole suite. I still need to check that HelpersTest.file has the (String name, String text) signature and returns a File, and that it keeps the bare file name and writes the text in a form that FileUtils.readFileToString with UTF-8 reads back the same. If it put every file in one shared folder, two calls in one test with the same name would overwrite each other. These tests use different names ("a.rep" and "b.rep", "x.sec" and "y.pub"), so that is probably fine either way.

The FileUtils import in this class stays, because the tests still delete directories and read files with it. AppConfig also stays in use. No assertion changes, so these tests still pin down the same things: zip gives fresh names for the same target name and both outputs exist, the zip round trip restores the content, a multi-file archive unpacks to the original names and contents, and xz decompresses back to "xz data". The one thing to confirm is that all three tests still pass with the shared helper.